When I tap an empty widget slot on the home screen, the config screen that opens does not target that slot. So the widget I pick there does not fill the slot I tapped. Tapping an empty slot should open its config screen bound to that slot's appWidgetId, and the pick should land there.

In EmptyWidget2, the click intent is built with ConfigWidgetActivity2.ConfigCompanion.getIntent(context, this.scale, this.widgetId). The config screen then uses that id as the slot to fill. But widgetId is probably the app's own widget identifier, not the launcher's appWidgetId. For a slot the launcher placed and the app knows nothing of, that value is likely unset or unrelated to the slot. The field that holds the slot's appWidgetId here is id, so I pass this.id instead and update the comment to say so. The scale argument and the NEW_TASK | CLEAR_TASK flags stay as they are.

I need to check that id really holds the appWidgetId for empty slots drawn by findLostWidgetAndRefresh. I also need to check that other callers of getIntent pass the same kind of id. A test should bind a slot, for example 41, through the shadow launcher and click img_empty. It should then assert that the started intent is the small config activity and that EXTRA_APPWIDGET_ID equals that slot. Picking a saved note should then draw it in that same slot.